On the add-server screen, picking a protocol in the sheet only records it in the state. No form for that protocol opens in the screen's slot. Choosing a protocol should both set it and bring up its configuration form, so the user can actually fill it in.

Right now the kind 0 branch of ComponentCallback maps the sheet's enum to a Protocol by ordinal. It then writes a copied AddServerState with only the protocol field changed, using mask 247, straight into stateValue. Nothing navigates the child slot, so the form for the chosen protocol never appears. DefaultAddServerComponent already has selectProtocol, which takes a protocol name. The create observer uses it to open the first protocol's form, and it also switches the slot by ordinal. I will delegate to it with the mapped protocol's name. I will not copy the slot navigation into the callback, because that would give two places to keep in step. Once I do this, the AddServerState import becomes unused.

I still need to check that selectProtocol also sets the state's protocol, since the callback will no longer write it itself. The mapping still relies on the sheet listing protocols in Protocol's order. Ordinals above 4 open no form.

A test should pick each protocol and check two things: the state's protocol equals it, and the slot's child is that protocol's component. The kind 1 permission answer should still change nothing.